The classify sync in FoodClassifyPresenter2 calls scheduler and threading methods through short, unclear names such as Schedulers.b(), Schedulers.d() and a bare .a(...), while the rest of the chain uses the normal RxJava API. Nobody can tell from reading it which thread each step runs on. I want the sync and the download-wait code to use the standard, self-explaining RxJava calls, with the same threading it is meant to have.

Right now the sync chain lists deleted classifies, uploads each icon with concatMap, pairs results with icon paths, collects a SyncFoodClassifyParam, calls syncClassifies, checks the response and delivers to a DisposableSingleObserver. Its thread hops go through Schedulers.b() and .a(...). These names say nothing, and they sit next to proper calls like observeOn(AndroidSchedulers.mainThread()) in the same file. From context, the intent is clear. Subscription, observation and the hop before the network call all belong on the io scheduler, and the final delivery belongs on the main thread. So I map b() to Schedulers.io(), and the Single's .a(...) to observeOn(...). The download-wait Observable blocks until every pending icon download finishes, and the comment says it runs off the main thread. So Schedulers.d() becomes Schedulers.newThread(). That gives the blocking wait its own thread rather than holding an io pool worker.

This is meant as a readability and correctness fix with no change in behaviour, so I keep the operator order exactly as it is. The same cleanup is going on in the other presenters and in the shared transformer helpers, so I keep the naming consistent with those. A test should pin down that the sync result and the wait result reach the main thread. It should also check that the upload, the sync request and the blocking wait never run on it.